In PluginStatics, the code that resolves a method or field handle to a Java element uses misspelled and vague local names. The last-segment name is called chilname, and the parameter-list helper uses typef and typesf. This makes an already fiddly piece of segment-splitting and signature-matching logic harder to read and search. A comment also repeats the misspelling. I want these locals to have clear, correctly spelled names, with the comment matching them. This is part of a wider spelling cleanup across the codebase, and behaviour must stay exactly the same.

The resolution branch for methods and fields works like this. It splits the handle into segments and takes the last one as the child name. It joins the middle segments into pqname. If pqname contains a "(", it moves the method name out of pqname and keeps the owning type. It then looks up the type with jproject.findType, strips any parenthesised suffix from the child name, and compares that name against each child's getElementName. That name is used again in a second loop, guarded by ctor and o==null, which matches methods by parameter types. The variable carrying all this is chilname, a misspelling that reads like a typo, and the comment explaining "proj.a.B.m" also says chilname. Further down, the signature helper slices the text between the parentheses into typef and splits it on commas into typesf. Neither name says what it holds.

This is purely a rename. I'll use childName for the last-segment name, typeList for the substring between the parentheses, and typeNames for the split array. I'm renaming rather than restructuring the logic. The surrounding comments already document some odd corners: splitting on ',' breaks generic arguments like "Map<K,V>", and "()" gives an empty array. Fixing those would change behaviour and belongs in separate work. The same goes for the string identity check on pqname == "". It is questionable, but changing it isn't in scope here.

I need to catch every occurrence of chilname in both loops and in the comment, so nothing is left half-renamed and failing to compile. Because these are method-local variables, nothing outside the method depends on them. The debug println keeps the same " typesig " prefix and only refers to the renamed variable. The sibling renames in the other files, such as broadcastName and sourceOverrides, are independent parameter renames and touch nothing here.

For testing, the aim is to confirm nothing moved. Resolving a field handle like "proj.a.B.m" should still find m in a.B. A method handle with parameters should still match by simple parameter type names. The signature helper should still return trimmed types for "(int, String)" and an empty array for "()".